When a request fails with a network error (socket, timeout or connection refused) and no retry listener is registered, the caller's subscriber listener is never notified. The failure vanishes silently, so the UI keeps waiting. Callers without retry handling need an error callback.

In ProgressSubscriber's error handling, a SocketException, SocketTimeoutException or ConnectException marks the current path as used via addRunedPath on the service hub. It then hands off to onRetryListener. If onRetryListener is null, nothing else happens, and subscriberListener is never told about the failure. Any screen that doesn't supply a retry listener ends up with a request that never completes from its point of view. The comment above the branch even documents that subscriberListener is left out.

The smallest fix is an else branch. When there is no retry listener and subscriberListener is non-null, call its onError with an error code and the original exception e. I'll use "30401003" as the code, and the comment needs to say what happens now. I'm keeping the retry path unchanged, so retrying callers still don't get a duplicate error, and addRunedPath still runs either way. A test should check three things: with no retry listener, a ConnectException reaches subscriberListener.onError exactly once; with a retry listener, subscriberListener stays silent; and a null subscriberListener doesn't throw.